The chat room screen sets its load state with bare integers: 0 after a successful room entry or info load, 1 when a request fails, 2 on exceptions. The state handler then branches on those same numbers to choose the input hint. Nothing ties these literals to the layout's named status values, so a reader has to guess what 1 or 2 means, and a typo would go unnoticed. The sibling chat screens have the same problem. I want every state passed or compared in this screen to use the layout's named statuses, with unchanged behaviour.

Today the room activity calls setLoadState with 0, 1 or 2 from about a dozen callbacks. These include the enter-room success, failure and exception handlers, the room-info fetch, the circle-info HTTP callback and the second enter-room path near the end of the class. setLoadState forwards the value to xLayout.setStatus and then checks `contentState == 2` to show the "直播间加载失败，请重新加载" hint with input disabled. It checks `contentState == 0` to turn on the "注意文明发言" hint, or the muted variant when canSpeak is false. One branch makes the problem obvious: it calls xLayout.setStatus(XLayout.STATUS_EMPTY) and then setLoadState(1) on the next line, so the named constant and the literal appear together.

The root cause is that the integer protocol lives only in the heads of whoever wrote these callbacks. The values are passed straight to xLayout.setStatus, so they must match XLayout's own status constants. I take the mapping from how the codes are used here: 0 is the content state, 1 is the failed-but-not-exceptional case, and 2 is the error case that gets the reload hint. That gives STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR. Before relying on it, I still need to open XLayout and confirm those constants really hold 0, 1 and 2. Otherwise the rename would quietly change which view xLayout shows.

I am not introducing a new enum or an @IntDef wrapper in the activity. The layout already defines the vocabulary, and the other chat screens that change alongside this one pass their values into the same widget. Reusing XLayout's constants keeps one source of truth. A parallel set in each activity would need its own upkeep and could drift from the widget. The method signature stays an int, so nothing outside the class has to change.

I have to be careful about edge cases. The comparisons in setLoadState must change along with the call sites. If I renamed the callers but left `== 2` and `== 0` in place, behaviour would only survive by accident of equal values. I also keep the existing semantic choices as they are: onFailed still maps to the empty state and onException to the error state, even though that split looks odd. Changing which callback lands in which state is a separate decision. The P2P and teacher-only activities get the same treatment in their setLayoutStatus and setLoadStatus helpers, including the loading state 4, which maps to STATUS_LOADING.

A test should pin down the behaviour that must stay the same. After a successful room entry, xLayout reports STATUS_CONTENT and the input hint depends on canSpeak. An enter-room exception yields STATUS_ERROR and shows the reload hint, with input disabled when bottomChartLayout is present. A failed info request yields STATUS_EMPTY. One assertion comparing each XLayout constant with its old literal would catch a mismatch early.